The bookmark screen's code has a few names and a cast that make it harder to read than it should be. The loop that collects selected bookmarks for deletion uses a variable named as if it held favorites. The title-bar mode helper has a parameter named like a title, but it actually carries the right-hand action text. The cover image call also has a redundant cast. This is cleanup only, and the screen's behavior should stay exactly the same.

In the delete path, the loop over `data` names each `BookMarkBean` `mFavoriteBean`. That reads like a leftover from a favorites screen and also looks like a field because of the `m` prefix. Calling it `bean` matches the adapter's `convert`, which already uses `bean` for the same type. In `applyMode`, the third argument is passed to `setTitleBar("我的书签", …)` as the right-side text, not the title. The title is the fixed string. Naming the parameter `tvTitle` is misleading, so `rightText` says what it is. I'm only renaming a parameter, so callers of `applyMode` don't change.

In `convert`, the `(ImageView)` cast around `helper.getView(R.id.iv_cover_1)` is probably unnecessary, because `getView` looks generic and infers the target type from `ImageLoader.loadImage`'s parameter. I still need to confirm that `loadImage` has a single overload that takes an `ImageView` in that position. If it didn't, dropping the cast could make the call ambiguous or pick a different method. No new test is needed, since behavior is unchanged. Selecting and deleting bookmarks, and switching modes, should work as before.